The carpool and green-joy screens still build their requests around the older JSON and dialog callback types from the `httpcallback` package, while the project is moving to shared callback types in a common `callback` package. These screens should be moved over now. The comment list, add comment, trip history, site list and check result requests should take the shared callbacks, and so should the green-joy list requests. The endpoints, headers and request bodies must stay exactly as they are. This leaves one callback style across these features and frees the old types to be retired later.

Today `CarpoolModel` has two kinds of request method that take the old JSON and dialog callback types. `getCommonList` takes a plain `JsonCallback`, which is fine for loading a list without a dialog. `AddCommon`, `getHistoryLocal`, `getSiteList` and `CheckResult` take a `DialogJsonCallback`. Each method builds a `HttpClient.post` request, attaches headers, puts the map through `upGetRuleJson` and hands the callback to `execute`. `CarpoolPresenter` passes anonymous subclasses of those same types and overrides `onSuccess` to forward results to the view. `GreenJoyModel` and `GreenJoyPresenter` follow the same pattern for their list and posting calls.

Nothing in the request building needs to change. The goal is to point these signatures and call sites at the shared callback types. I will swap `JsonCallback` for `AbstractJsonCallback` and `DialogJsonCallback` for `ToastDialogCallback`, keeping the same generic `BaseBean<...>` parameters. I could add adapter wrappers or keep overloads that accept both the old and new types. Either would leave two parallel paths into the same request code and keep the old imports alive, which defeats the cleanup. The "Normal" variants, `DialogJsonNormalCallback` and `JsonNormalCallback`, stay in `httpcallback` for now. They serve a different response shape, and I would rather move them separately than widen this change.

Some edge cases need checking. The presenters create these callbacks with no-argument anonymous subclasses, so the new types need an accessible no-arg constructor. Their response parsing also has to work from the generic type argument of an anonymous subclass, as the old ones presumably did. `CheckResult` overrides `onError` with an empty body that does not call super, so a failed check never reaches the base callback or the view. Whatever error handling `ToastDialogCallback` adds will be skipped there, just as before. I am not touching that in this change, but it deserves a separate look. I also need to confirm that the new dialog type shows and dismisses its dialog at the same points as the old one, so `AddCommon` and the history and site calls still behave as they do now.

Every other file that passes these callbacks into the two models needs the same import and type update, or the build breaks. That covers both presenters and any other callers. I should search the project for remaining references to `DialogJsonCallback` and `JsonCallback` before considering the old types unused.

A test should pin down a few things. Each model method should still post to the same endpoint with the same headers and body. A successful `BaseBean` response should reach the overridden `onSuccess` with the correct generic type parsed. The list calls through `AbstractJsonCallback` should show no dialog. The dialog-backed calls should show and dismiss their dialog around the request. `CheckResult`'s error path should still not reach the view.